The live-subscriber data callback still calls a helper through a class with an unclear name, `c.b.a.a.a_2`, and imports `BaseView` from a package the rest of the module no longer uses. Neighbouring screens have already moved to the shared utilities and the current view package. This callback should do the same, so the module builds consistently and the code stays readable.

The callback builds one of two child pages. One is `mLiveStudyCourseFragment`; the other is an `OpenClassSubscribeFragment`. In each branch it hands the page the entity from `LiveSubscriberFragment.getEntityOf(fragment)` and begins a child `FragmentTransaction`. It then places the page into `fragment.frameLayout` through the oddly named `a_2.a`. It also imports `BaseView` from `app.base.ui`. Other callbacks, such as `PurchaseSuccessCallback`, now import it from `app.ui`, and the fragment imports `CommonUtils` from `app.common`.

I'll route both branches through `app.common.CommonUtils.a(frameLayout, ft, page)` and switch the `BaseView` import to `app.ui`. This matches how the sibling fragments now call `CommonUtils`. I'm not adding a local wrapper or a new name.

The call reaches into the fragment, so `LiveSubscriberFragment` has to expose `frameLayout` publicly and provide the static `getEntityOf`. I'm making that change there. I still need to confirm that the `CommonUtils.a` overload taking a `FrameLayout`, a transaction and a fragment exists and behaves like the old helper.

A test should check two things for each branch: the right child page ends up in the container, and that page carries the subscriber entity.